After a user picks a different city from the hot-city list, only the city label and the cached city id are checked. Nobody verifies that the home and discover tabs actually reload for the new city. Stale Guangzhou activities or banners could stay on screen, and tapping a banner could open the wrong activity. The test should pin down that switching to Shenzhen refreshes both tabs with Shenzhen's content.

Today HomeFeedTest chooses the hot city 深圳市 through chooseHotCity and asserts two things: the city text view reads 深圳市, and AppDataCache holds 440300. It then moves on to 佛山市. That proves the selection is stored, but not that anything reacts to it. The activity lists and banners on the home and discover tabs are probably fetched per city id, so a missing reload would go unnoticed.

I'll extend the test right after the Shenzhen selection. It waits until the home tab shows "深圳职工读书会" and asserts that the Guangzhou item "职工篮球友谊赛" is gone. Then it switches to the "发现" tab and finds the MainDiscoverPageFragment among the support fragment manager's fragments, because the tab's views are only reachable through it. On that tab I check the ListView R.id.listview the same way using Screens.rowsTexts.

For the banner ViewPager vp_discover, I wait until the adapter exists with a count of 1 and at least one child view. Before tapping, I drain any activities already started, so getNextStartedActivity returns the one the tap launches. The click should carry activeId "a103". This is probably the Shenzhen banner's id in the test data, which I still need to confirm. Finally I return to "首页" so the following 佛山市 steps start from the same tab as before. Waiting with Screens.waitFor rather than asserting at once allows for asynchronous loading.